Narration lists in LabelFormatAction are built through c1.b_2.J, a helper whose name says nothing about what it does. Readers have to look it up before they can tell a call just wraps one sound id in a list. These calls should use the standard Kotlin collection call instead, so the code reads plainly and matches the rest of the project's cleanup.

In LabelFormatAction, both branches build a one-element list of narration ids before calling SpeechPlayer.speak. Kind 0 uses "l_" plus letterId, and the default branch uses "w_" plus anlautId. Both build that list with c1.b_2.J. The name gives no hint that it probably just wraps a single string in a list, and the same cleanup is happening in ButtonActions, GreetingCoroutine and Lerninhalte. I'll switch both calls to CollectionsKt.listOf and add the import. This keeps the same kind of single-element list and avoids reaching for Collections.singletonList, which would diverge from the sibling files.

I'm leaving the shared `anzeige` declaration across the switch cases untouched. The comment notes that bracing case 0 would break it. c1.b_2 may still be used elsewhere, so it stays until that's checked. A test should confirm that letter "b" narrates ["l_b"] with toUpperId() as text, and that the default case narrates "w_" plus anlautId with anlaut as text.